PinShortcutSupport builds its list of MIUI launcher packages through an oddly named helper class inside the app's own serialization package, instead of using the standard Kotlin collections API. That dependency is brittle. It should use the standard library entry point, with no change in behaviour.

Right now launcherPackages is built by calling listOf on CollectionsKt__CollectionsKt, imported from app.serialization. That class name is unclear, and it ties a shortcut-support utility to the serialization package for nothing more than making a two-element list. If that package is ever reorganised, this class breaks for reasons unrelated to shortcuts. The public facade kotlin.collections.CollectionsKt exposes the same listOf over a String array, and the file already pulls in kotlin.jvm.internal.Intrinsics from the Kotlin runtime. So I switch the import and the call site to CollectionsKt, and leave the array contents, "com.miui.home" and "com.mi.android.globallauncher", exactly as they are.

I considered Arrays.asList or List.of. But staying on the Kotlin facade matches how the rest of this file is written, and I don't need to think about API level for List.of. There is probably nothing else that relies on launcherPackages being a particular list type, but I still need to check that. A test should confirm the list still has those two entries in order. It should also confirm that the cached pin-supported check behaves the same when the default home is a MIUI launcher.